Several view models, this pet-details one among them, still import lifecycle classes from the old pre-AndroidX package. They also show error toasts through a utility helper with an unclear one-letter name, and use a string-lowercasing call that current Kotlin deprecates. This blocks the move to AndroidX and newer library and Kotlin versions, and leaves deprecation noise behind. The goal is for these view models to build cleanly on the current stack with no change in what users see. Network errors should still show the "empty search" or "network error" toast, and a "No Authorization" reply, in any casing, should still trigger re-authorization.

PetDataDetailsVM imports MutableLiveData from android.arch.lifecycle, which is the support-library package. In handleError it logs the throwable's message. It then checks whether that message contains "(No such file or directory)", ignoring case, and calls n.b with either R.string.empty_search or R.string.net_error3. The name n from com.blankj.utilcode.util is unclear. Reading the call sites, it plainly just shows a short toast for a string resource. Throughout the response handlers, for pets, pet types, adding, modifying, loading and deleting, every non-success branch compares response.message or value.message via toLowerCase() against "No Authorization".toLowerCase(). On a match it calls AuthHelper.doAuth().

The need comes from the toolchain. The project is moving to AndroidX, so the android.arch import has to become androidx.lifecycle. The toast helper should go through the utility library's documented, readable API, ToastUtils.showShort with a resource id, rather than the unclear n.b. String.toLowerCase() is deprecated in recent Kotlin in favour of lowercase(). None of this should alter observable behaviour.

I considered a few alternatives. Suppressing the deprecation would leave the import problem unsolved and keep n.b. Dropping the utility library in favour of Toast.makeText would need a Context inside the view model, which this class does not take. I could also write a small private toast wrapper, but the same two-branch pattern already repeats across SettingVM, PersonalAchievementVM and ReminderDetailVM, so a local wrapper here would be inconsistent. For the comparison, equals(..., ignoreCase = true) would read better. Still, swapping toLowerCase() for lowercase() is the mechanical replacement the deprecation points to, and keeping the same shape everywhere makes the many identical blocks easy to review together. I would rather fold them into one helper in a separate change.

There is one real semantic edge. toLowerCase() uses the default locale, while lowercase() is locale-invariant. Under a Turkish locale, a server reply like "NO AUTHORIZATION" used to lowercase its capital I to a dotless ı, so it never matched "no authorization". With lowercase() it matches, and re-authorization fires as intended. For messages in ordinary casing the result is identical. The literal itself contains no uppercase I, so its lowercased form is the same either way. The toast branch keeps its case-insensitive contains check unchanged, so only the display call differs.

The same edit has to land in the other view models that follow this pattern. Further files not covered here probably carry the same imports too. The Gradle setup still needs a look. The AndroidX lifecycle artifact must be declared, Jetifier or the AndroidX flag should be enabled, and the utilcode version must be one that exposes ToastUtils.showShort(int). Any remaining android.arch imports elsewhere, such as ViewModel or LiveData, would also fail to compile, so I will search for them.

A test should pin down three things. A non-success response whose message is "No Authorization" in any casing triggers AuthHelper.doAuth(), including when the default locale is Turkish. A different failure message does not trigger it. handleError shows R.string.empty_search when the message contains "(no such file or directory)" in any case, and R.string.net_error3 otherwise. The toast is easiest to check by putting the toast call behind something a test can observe, or through Robolectric's shadow toast.